A "HUD TEST" label is drawn in white near the top-left corner of the screen on every frame. It appears even when both the clock/date overlay and the coordinates/direction HUD are turned off. This leftover debug text clutters the player's view, and it means the toggles cannot fully clear the HUD. Remove the label so that the screen HUD draws only the clock/date and coordinates/direction parts, each governed by its own toggle. With both toggles off, nothing should be drawn.

In ScreenHudRenderHandler, the render method gets the client's text renderer and then calls context.method_25303 to draw "HUD TEST" at (10, 10) in colour 0xFFFFFF. This happens before it reads the ToggleConfig values for SCREEN_TOP_CLOCK_DATE_OVERLAY and SCREEN_BOTTOM_COORDS_DIRECTION_HUD. It is an unconditional debug draw. Its comment even says it ignores the toggles. That is why the label survives when every feature is disabled.

I could wrap the label in a toggle or put it behind a debug setting. But no feature owns it, and nothing a user would want depends on it, so deleting the call is the cleanest fix. The clock and coordinate drawing that follows uses the same tr and context, and I leave it as it is.

The client display tests were written around this label, so they need updating. They checked that "HUD TEST" was the first drawn item. Every index after it now shifts down by one. The Day/time entries move to indices 0 and 1, "X: " moves to index 0 when the clock is off, and the position checks for (412, 5), (412, 16) and (358, 420) now read items 0, 1 and 2. The most important check is the case with both toggles disabled. The HUD text list must then be empty, which proves that nothing at all is drawn when every feature is off.